The About dialog id 300 and the account sign-in request code 9999 are written as bare numbers in several places. Today the only thing keeping each pair in step is a comment. This applies to the About menu handlers and dialog factories in both the library and book screens, and to the sign-in launcher in the backend client. I want each value defined once and shared. That way, renumbering one side can't quietly break the About dialog or drop the sign-in result.

Right now LibraryActivity and BookActivity both call showDialog(300) from the About menu item. Their onCreateDialog methods then match 300 again to build AboutDialog.showAboutDialog. The two numbers are tied together only by a comment in LibraryActivity. BackendClient starts the sign-in intent with a literal 9999. LibraryActivity defines REQUEST_ACCOUNT = 9999 privately and probably compares the result code against it in onActivityResult. Again only a comment says the two must match. Any edit to one side breaks the flow with no error at all.

The About id belongs with AboutDialog, since both activities use it. I'll give that class an ABOUT_DIALOG_ID constant and use it in both the showDialog calls and the onCreateDialog branches. Its value still needs checking against the other dialog ids in each activity's switch so it doesn't collide. For the sign-in code, making REQUEST_ACCOUNT public and referencing LibraryActivity.REQUEST_ACCOUNT from BackendClient keeps the existing owner. Moving it somewhere new would be more churn. Because the constant is a compile-time value, it still works as a case label. The numeric values stay the same, so behaviour doesn't change. A test should confirm that the About menu item opens the About dialog in both activities, and that a sign-in result still reaches the REQUEST_ACCOUNT handling.